BluedHttpTools sits in the shared `com.bramevo.android` code, yet it reads the access token for authorized requests straight from the international app's `UserInfo` class. The shared layer should get the token without depending on app-level user code. Otherwise it cannot be used or tested apart from that app.

Today, when `authorized` is true, BluedHttpTools calls `UserInfo.getInstance().getAccessToken()`. If the token is non-empty, it puts it in the "Authorization" header. That one call is the only reason the class imports `com.bramevo.international.user.UserInfo`. It makes the core HTTP helper depend on the international app package, which is the wrong direction. `BluedSimilarity` already lives in the `android.similarity` layer, so I want to ask it for a user-info provider and take the token from there. The app then registers its `UserInfo` as that provider, and the shared code never names the app class. I prefer this to passing the token in from every caller, because callers only pass the `authorized` flag today.

The empty-token check and the header name stay the same. The provider has to be registered before any authorized request, and I still need to check what `getUserInfoProvider()` returns when nothing is registered. A test should log in through the app and check that an authorized request carries the same token that `UserInfo` holds.